Once the program-start preparation gets stuck, it stays stuck until restart. If the background thread that prepares the start throws an unexpected exception, the "preparing" flag is never cleared, so every later start request returns at once and does nothing. The flag must always be reset when that thread ends, and other threads must see the change.

Right now `preparingStart` is a plain boolean. The calling thread sets it, and the worker thread created in the start method clears it. The field's comment says it is cleared on each exit path. That is true only for the normal paths: the power-up failure branch and the final assignment after waiting for the state to leave STOPPED. If `sendPowerOnAndWaitTillRobotIsReady`, `Waiting.until`, or anything else in between throws a runtime exception, the thread dies with the flag still true. After that, every call bails out early. The field is also written on one thread and read on another with no synchronization, so a cleared value might never become visible to callers.

I'm making the field volatile and wrapping the whole body of `run()` in try/finally, with the reset in the finally block. That covers every exit path in one place. The early-return branch for a failed power-up can probably keep its explicit reset, since setting false twice does no harm. An AtomicBoolean would also work, but volatile is enough here.

A test should make power-up or the wait throw. It should then check that a later start call goes ahead instead of returning at once.